The achievement sync that runs after loading always reports exactly 11 achievements to native code. If the achievement list has more entries, the extra ones are never reported. If it has fewer, the sync fails. The sync should report every achievement in the list, however many there are.

Today SyncAchievementSteps waits for loading to finish. Then, in onComplete, it loops i from 0 while i is less than 11. For each index it asks GooglePlayGameService.GetCurrentUnlockState for D.achieveList[i].sAchieveId and calls G.nativeAchieveSyncComplete(i, 1 or 0). After the loop comes a final call with index -1, and the doc comment says this marks the end of the sync. The hard-coded 11 makes an unwritten assumption about the list size. A shorter list throws an out-of-bounds error before the -1 terminator is sent. A longer list silently leaves achievements unsynced.

The simplest fix is to bound the loop by D.achieveList.length, so the size comes from the data. I'll update the doc comment to match. The native side gets indices 0 to length-1, then -1. It still needs a look to confirm that the native code sizes its own table to match, rather than assuming 11 entries. A test should use a list that is not 11 long, check that every index is reported exactly once, and check that -1 arrives at the end.